The stock tests cover purchases and other documents, but nothing checks what happens to stock when goods are transferred between shops. A transfer (调拨单) from 总店 to a branch should take the pieces out of 总店 as soon as it is saved. While the goods are on the way, the total stock should not count them. When the receiving shop accepts the transfer from its on-the-way (在途 调入) list, the pieces should appear under that shop. We want a test that pins this whole flow down, because transfers move real inventory and a regression here would quietly misreport stock.

The test class already drives the real editors against a test server. It uses helpers such as editor(n), twoPieces, awaitSave, stockList and stockDetail to check what the goods list and a product's stock detail show after each document. The existing cases cover purchases, which add stock to 总店, and documents that bring it back to zero. Transfers are a separate path with a sender, a receiver and an intermediate on-the-way state, and no test touches that path yet. I want one scenario that walks through the full lifecycle.

First a second shop has to exist. I create 分店 with a fixed guid through the ShopSave API using a ShopInfo wrapper and check that it returns code 0. Then I call SignedIn.sync() so the client knows about the new shop. Next I stock 总店 with a purchase of two A200 pieces, using the same save-owing flow as the other tests. That gives the transfer something to move.

For the transfer itself I open editor(10), which I take to be the transfer document type. Its counterparty field is tv_customer_show, and tapping it should launch a shop picker rather than a customer picker. I read the started-for-result intent and build ShopActivity from it. I wait until 分店 appears in rl_list and click it. Then I assert that the picker finishes, feed its result back into the transfer, and check that the field now reads 分店. This also covers the picker wiring, which is the part most likely to break silently. I save the transfer through tv_save_pay and confirm the dialog. At this point stockList must read 数量：0 and the detail must show 总店:红/M|0|. I am assuming the list counts only stock held in shops, not stock in transit. If the app counts it differently, this is exactly what the test should expose.

For acceptance I don't navigate through the allocation list screen. I fetch AllocationList_OnWay directly and take the first entry. Then I start InInventoryBuyActivity with EXTRA_ID 6, the entry's order id as EXTRA_OGUID, and its id as EXTRA_ORDERID. That mirrors what the 在途 调入 screen probably passes, and I still need to confirm that those are the right fields. The on-the-way list should contain exactly this one transfer, so get(0) is fine. If it were empty, the test would fail with an index error, and that still points at the transfer save.

Once the accept screen loads, I click tv_save_ivientoty, confirm the dialog, and wait until the activity finishes. After that the total returns to 数量：2 and the detail contains 分店:红/M|2|. The on-the-way list must also be empty, so the same transfer cannot be accepted twice. I use settle with generous counts around the loads, because the accept screen fetches the order before it can save.

This needs imports for AllocationList, Shop and ShopInfo. No production code changes are planned. If any of these assertions fails, the failure itself is the finding and goes to a follow-up. The key things to pin down are that the sender's stock drops at save time, that stock in transit is invisible in totals, and that it lands under the receiving shop only on acceptance.